The price-update code in the fragment click listeners (decrease, increase, add to cart) sets the struck-through list price with the bare number 16. In one place a comment explains that 16 means strike-through; everywhere else, readers have to know or look it up. This makes the code harder to review and easy to get wrong when copied. The listeners should say what they mean by naming the platform's strike-through paint flag. The behaviour must stay exactly the same: the same views, the same flag value, the same visible result.

In DecreaseClickListener, every branch updates price1View, price2View, detailPrice1 and detailPrice2, then calls getPaint().setFlags(16) on price2View and detailPrice2. That covers the branch that subtracts the price from money1 and money2, the branch for totalCount == 1 that shows addList.get(0)'s price, and the reset branch that writes "0.00". IncreaseClickListener makes the same two calls once. AddToCartClickListener calls it on price2View in each of its three branches. The only explanation is a comment in DecreaseClickListener. It says 16 is Paint.STRIKE_THRU_TEXT_FLAG and that setFlags replaces all other paint flags too.

The problem is readability, not behaviour. The literal 16 says nothing by itself, and the meaning sits in one comment in one file. The other two listeners copy the same call with no explanation. If I use the named constant at each call site, the code documents itself. The first half of that comment then becomes redundant, so I cut it down to what is still worth saying: the list price is struck through, and setFlags replaces the other flags.

I could add a local constant in the fragment package, or a small helper that applies the strike-through to a TextView. A helper would merge the repeated pair of calls, but it brings a new name and a new place to look for something the platform already names. The existing Paint constant is the least surprising choice. I could also switch to setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG), which keeps the other flags such as anti-aliasing. That changes what gets drawn, though, and this task is meant to leave behaviour unchanged. Whether the flag replacement should be fixed is a separate question, so I keep setFlags and keep the comment that points it out.

The value does not change. Paint.STRIKE_THRU_TEXT_FLAG is a compile-time int constant equal to 16, so each call receives the same argument and the views render as before. The control flow also stays the same. The branch conditions, the arithmetic on money1 and money2, the rounding through Math.round(x * 100f) / 100f, the badge updates, and the removal from addList are not touched. Each call site only swaps one argument for an equivalent one.

Each of the three files needs an import of android.graphics.Paint next to the android.view imports. In AddToCartClickListener it sits with the existing imports after java.util.ArrayList. I should replace every occurrence in all three listeners, not only the ones in DecreaseClickListener, so no bare 16 is left to confuse the next reader. Other places in the project might use setFlags(16) or a similar magic paint flag, and those are worth a search. I won't assume they exist.

A test, probably an instrumented or Robolectric test on the fragment, should click the decrease, increase and add-to-cart controls. After each click it should check that price2View's paint flags, and detailPrice2's where that listener sets them, are exactly Paint.STRIKE_THRU_TEXT_FLAG. Checking exact equality, not just that the bit is set, pins down that the flag-replacing behaviour is unchanged. The test should also cover the reset branch where the views read "0.00", so all three DecreaseClickListener paths are exercised.